The test for the game comment list page checks that the list shows its comments, that tapping a row opens the reply page, and that a reply the signed-in user writes is sent and listed. It never checks liking a comment on that reply page. Nothing confirms that tapping the like count sends a vote for that comment to the server or that the number on screen goes up. A regression there would pass unnoticed. The test should cover this path: one like sends exactly one vote for the comment, and the displayed count rises by one.

The mock server in the test handles the comment list, returns comment c1 for its detail path, and records POSTs to c1's replies path in a list. The c1 detail body has content, star and user, but no vote count and no "me" object. The reply page probably needs both to show a like count and to know whether the user has already liked the comment. So the first step is to give the c1 response a starting vote of 3 and an empty "me", which means the user has not voted yet.

Next, the server needs a handler for the vote endpoint. I'm assuming the app calls "/games/g1/comments/c1:vote", and I still need to confirm that against the app's API interface. The handler records each request in a new votes list, separate from replies, and answers with an empty JSON object. Keeping the lists separate lets each assertion check only its own kind of request. I'm not limiting the handler to one HTTP method, because the count check is what matters. If the app ever used a different method, the test should still record and count it rather than fall through to a generic 404 that says less about what went wrong.

The new check goes at the end of the existing flow, after the reply appears, while the page is still open. I'll find likeCountTv on the page, click it, and wait up to the same 10000 ms budget the other steps use until its text is "4". After that, the votes list should hold exactly one entry. The exact count matters: it catches double-sends from both an optimistic update and a refetch, and it catches a click that updates the UI without any network call.

There's one edge case. If the app shows the count only after a refetch, the mock still returns 3 from the detail endpoint, and "4" would never appear. I'd need to check whether the view updates the count locally after the vote succeeds. The assertion as planned expects that local increment. The class javadoc also needs a line saying a like is sent as the comment's vote.